In the community feed, my own dynamic only offers "删除" after I follow the shop it belongs to. Until then, the button in its title bar shows something else, so I cannot delete my own post directly. My own dynamics should always offer delete.

The feed test currently works around this. Logged in as alice_01, on the "武汉" tab, it clicks the tvTitleRight button of d4 once, which probably follows the shop s1. Only then does it wait for the label to become "删除", click again and confirm the dialog. Its finally block has to strip "s1" from alice_01's focusShops to undo that follow. So the feed item binding probably decides the right-hand button from the follow state before it checks whether the viewer wrote the dynamic. That binding code still needs a look, and I expect the ownership check has to win over the follow state.

The test should pin down that "删除" is present on d4 as soon as the feed loads, with no follow step. Clicking it once should open the confirmation dialog, and confirming should remove d4 from the store. The existing check that clicking d3's button opens no new dialog stays. Because nothing is followed any more, the focusShops cleanup goes. Only restoring d4 remains, and the test name changes to match.